The Parcelable FlashModules action compares its URI list and checks its parcel argument through an unclearly named helper, m4.k_2. Several other classes are moving off that helper, so this class should do the same checks through Kotlin's standard null-check and equality intrinsics. The goal is uniform, readable code with no change in behaviour.

FlashModules.equals compares the uris lists with m4.k_2.a, and writeToParcel guards its parcel argument with m4.k_2.e(parcel, "dest"). The names say nothing about what they do. From how the same calls are used elsewhere, a looks like a null-tolerant equality check and e like a parameter null check. Other classes such as ListStateData, IconThemeItem and IconPackLoader are switching to kotlin.jvm.internal.Intrinsics: a becomes areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I'll follow that same mapping here rather than keep a private alias, so every call site reads the same way.

FlashModules imports nothing from m4, so I only need to add the Intrinsics import and fully qualify nothing. areEqual has to keep null-safe semantics: two null lists count as equal, and equality still depends only on uris. The "dest" message text stays as it is. A test should check that equal lists give equal objects, that a null parcel still throws, and that the list round-trips through a Parcel. I still need to check whether m4.k_2 has remaining callers before anyone retires it.